The debug menu test class currently covers two unrelated screens: the request list/viewer flow and the scheme screen that scans a QR code and opens the scanned route. That makes it harder to see what the class is meant to protect, and a failure in one screen's test reads as a problem in "debug tools" generally. I want the scheme-screen check to live in its own test class, with the same behaviour still verified, so each test class covers exactly one debug screen.

Right now `DebugToolsTest` has two tests. One records a request, opens it from the request list and checks that the viewer shows the URL and the JSON body. The other, `scannedSchemeIsOpenedAndListed`, starts `SchemeActivity` and calls `schemeQrCode`. It drains the scanner launch, feeds back a `RESULT_SCAN_SUCCESS` result carrying "/debug/apienv", and asserts two things: that `SwitchApiEnvActivity` is started and that the route appears as the last row in `layout_container`. The class comment describes both screens. The scheme test uses the class's `app` field and probably depends on the shared `@Before`, which likely runs `RouterInit`. That set-up is what lets the scanned path resolve to an activity.

I'll move the scheme test into its own class in the same package, with the same Robolectric runner and `@Config`. Because it leaves the shared fixture behind, it has to get the application from `RuntimeEnvironment` and run `new RouterInit().init(app)` itself. Otherwise the route won't resolve and the activity assertion fails. It's a single test, so inline set-up reads more plainly than adding a `@Before` for one method. Keeping both tests in one class with a better comment would be less churn, but the two screens share nothing beyond routing.

In the old class I'll drop the scheme test and the imports only it used: `LinearLayout`, `SwitchApiEnvActivity`, `SchemeActivity` and `ScannerActivity`. I'll also narrow the class comment to the request list opening a recorded request in the viewer. `RouterInit` and `@Before` stay, because the request test still needs them. The moved test has to keep the exact sequence and assertions: drain the scanner start before reading the next started activity, then check the routed class and the last listed row text.